When the archive response reaches FileContainerParser as a plain Source that is neither a DOM nor a stream source, parsing fails. Only the system ID is available, and the parser never actually reads the document it points to. Such sources should be loaded from their system ID, for example a file URI, and should then parse and save exactly like the other kinds. If the system ID cannot be opened, the caller should get the usual archive retrieval error rather than an obscure failure deeper in parsing.

In three places, the parse path, the content path and the save path, the fallback branch for an "other" Source builds an org.xml.sax.InputSource from source.getSystemId() and calls getByteStream(). An InputSource made from a system ID string holds only that string. No byte stream is ever set on it, so getByteStream() returns null. That null goes to readDocument or the later parsing step, and the failure shows up far from its cause. The system ID is treated as a holder of a stream when it is really a locator.

I plan to open the system ID as a URL and take its openStream() as the input stream. This matches how a Source's system ID is meant to be read, and it covers file URIs, which is what the new test uses. I considered handing the system ID string to the downstream parser and letting it resolve the location itself. The rest of the code here works on an InputStream, and one comment says readDocument closes the stream it is given, so giving it a real stream keeps that contract. A malformed URL or an I/O failure on opening gets wrapped in SException with SExceptionInfoArchiveClient.DocumentRetrieveFailed and the existing "Could Not Parse Document from Archive" message, so callers see a consistent error. After this the InputSource import is unused and goes away, and java.net.URL comes in. All three branches need the same edit.

The test should build an anonymous Source whose getSystemId returns a temp file's URI holding the sample response. It should check that parse(...).getContent() decodes to the expected content. A further check with an unopenable system ID raising SException would also be worth adding.